Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against them, with comments explaining what the numbers mean. Readers have to decode these literals. The code should state its intent directly with the named Android constants.

In BannerAdListener.onAdLoaded, the container gets setVisibility(0) before its views are cleared and the banner's adView is added. A comment explains that 0 is View.VISIBLE, and that the call is needed because BannerLoader may have hidden the container with GONE. The same pattern shows up in the other listeners, adapters and the background loader: 0 and 8 stand in for VISIBLE and GONE, and an API level check compares SDK_INT against 33 rather than TIRAMISU. The behaviour is correct. The code is just hard to read and easy to get wrong when edited.

I'm replacing the literal with View.VISIBLE, which needs an android.view.View import here. I'll keep the part of the comment that explains why the container is made visible and drop the part that decodes the number. Adding a local constant would only repeat what the framework already names. The values are identical, so behaviour does not change, and a test needs only to confirm that the container is visible after onAdLoaded.